The console log list code refers to its helper types through dollar-sign names, such as the log manager's singleton holder, its log entry and level types, and the adapter's own view holder. These names read awkwardly, do not follow normal Java style, and keep the helpers apart from the classes they belong to. The wanted outcome is that the adapter and its callers use ordinary nested types of their owning classes. The on-screen log list should behave as it does now: counting, binding, clearing, and showing each message and its timestamp.

Right now `ConsoleLogRecyclerViewAdapter` gets its data through `ConsoleLogManager$InstanceHolder.instance`. It calls `countLogs(tag)` in `getItemCount`, `getLog(position, tag)` in `onBindViewHolder` and `clearTag(tag)` in `clearLogs`. The bound holder is cast to `ConsoleLogRecyclerViewAdapter$ViewHolder`, and `onCreateViewHolder` builds one from the inflated `fenmero_view_console_log_item` layout. The odd dollar-sign names are unclear, and they split the view holder from the adapter that uses it. `ConsoleLogManager` is getting `InstanceHolder`, `LogLevel` and `LogData` as nested types, so the adapter should switch to the dotted forms at the same time. If it doesn't, the references stop matching.

I'll put the view holder inside the adapter as a static nested class. It has no need for the adapter instance, so a non-static inner class would only add a hidden outer reference. It keeps the item's root view as `parent`. It looks up `messageView` and `timestampView` once in the constructor, using `AppResources.id.fenmero_log_message` and `fenmero_log_timestamp`, so binding doesn't search the tree each time. That needs the `TextView` import. Apart from its cast and `getLog` lines, the body of `onBindViewHolder` stays as it is, and I still need to check that the field names it reads match the new holder's fields.

Other work follows from this. `Console`'s five log methods move to `ConsoleLogManager.LogData`, `ConsoleLogManager.InstanceHolder` and `ConsoleLogManager.LogLevel`. The separate dollar-named types probably have to go so no duplicate definitions remain, and I still need to look for any other users. A test should check that the item count equals `countLogs(tag)` and that a null log ends binding early without changing the holder. It should check that `clearLogs` leaves a count of zero and notifies the list, and that a created holder finds both text views in the inflated layout.